The mask-party chat view holders, including the new/old divider line holder, no longer match the reworked chat base holder API. Its constructor no longer takes a conversation type, and the send-state and layout hooks are renamed. The holders must compile against it again and keep their current behaviour.

Right now PartyChatNewOldLineViewHolder passes ConversationType.MASK_PARTY into the ChatBaseViewHolder constructor. It overrides protected onSending, onSendSucess, onSendFail and onSendDefault, and gives its layout through getContentResId. The base class probably moved to a three-argument constructor and public hooks: showLoadingState, showSentState, showFailState, resetSendState, and getLayoutResId for the layout. So this holder no longer compiles. The fix is to follow the new contract. A shim that keeps the old names would just carry the old API forward.

The divider has no send state, so the four send-state overrides stay empty and the layout stays item_party_chat_msg_new_old_line. Its behaviour does not change, and only the names, the visibility and the constructor call change. Sibling holders need the same migration. That means data and context in place of mData and mContext, initContentViews with findViewInContent, and the androidx and jetbrains annotation imports. A test only needs to check that the holder inflates the same layout.